The song-library tests (VIP song, download, search, favourite) pass their wait conditions and stream filters as lambdas and method references. Those suites need to build under a language level without lambda support, so the same checks have to be written in plain pre-lambda Java. The tests should keep exactly their current behaviour: the same conditions, the same timeouts and the same assertions. The goal is that they compile and keep guarding the flows they cover.

Right now `host.waitFor` gets its conditions as lambdas such as `() -> host.top() instanceof LyricMarkActivity`. SongDownloadTest also uses a method reference, `accompaniment::isFile`. The stream calls on `Backend.requests()` use lambda predicates. Where lambdas can't be compiled, none of this builds. Changing the tests themselves is simpler than changing the build, so I'll turn each one into an anonymous class of the functional interface it already targets. Wait conditions become `BooleanSupplier`, which the existing lambdas in the `waitFor` calls implicitly satisfy. Request filters become `Predicate<String>`. Each file then needs imports for those types.

Defining a project-specific interface would mean touching `waitFor` itself, so I'm keeping the JDK types. That leaves the helper's signature alone. Every captured local variable has to be declared final for an anonymous inner class. `host` is probably a field, and `accompaniment` looks like a local that is never reassigned, but both still need a check. The method reference becomes an explicit `accompaniment.isFile()` call. In SongFavouriteTest, the deliberate `() -> false` waits of 1100 ms become suppliers that always return false, so the pause is kept. Timeouts, condition text and assertion order all stay the same. The proof is simply that the suites compile under the stricter setting and still pass. Further test files probably need the same treatment.